The forex history order screen has no way to reach its linked stock list view from code. The binding for that fragment should expose the StockLinkageView in its layout, so the fragment can set up and fill the scrollable linked list. The sibling deal and hold-position history screens need the same.

Right now FragmentForexHistoryOrderBinding only passes the binding component, root and local field count to ViewDataBinding. It has no field for any child view, so the fragment cannot get at the linkage widget without a findViewById call. The layout is probably gaining a StockLinkageView with the id linkageViewForexHistoryOrder. The binding should then carry it as a @NonNull public final field, set through an extra constructor parameter, and import com.cyvavan.widget.linkage.StockLinkageView.

I am keeping the shape the other bindings use: the deal and hold-position history bindings get the same field-plus-constructor treatment, and the new optional-forex, stock-hold-position and constituent-stock bindings do it too. The concrete implementation class that calls this protected constructor has to pass the view in, so I will check it. Its generated code probably also needs updating. A test should inflate the layout and check that linkageViewForexHistoryOrder is non-null and really is a StockLinkageView.